The adherence summary DAT graph fragment no longer compiles. It builds its default chart filter values and its donut chart configurations with argument names that the filter-values and chart-config classes no longer use. It needs to build again and show the same headings and starting filters as before, in line with the other adherence summary screens.

The fragment builds its initial `filterValues` as a `FilterValuesForChart` using `visits`, `gender` and `diseaseFilterValue`. It also builds two `ChartConfig`s, one for the DAT chart and one for the Status chart, using `sectorName`, `metricName` and `chartLabelCount`. Because these are named arguments, any change to the parameter names stops this file from compiling. The average graph presenter reads `adherenceFilterValue`, `diseaseFilterValue` and `patientFilterValue` from the filter values, so those are the names now in use. For the chart config, the new names are `firstHeading`, `secondHeading` and `middleHeading`.

I will keep named arguments and change only the names. I will not switch to positional calls, because named arguments keep the meaning of each value visible and guard against swapped values. The strings stay the same and in the same order: "Both", "Both", then "All Patients". I probably need to check that "All Patients" under `adherenceFilterValue`, and "Both" under the patient and disease filters, match what the DAT presenter sends for its first load. That first load uses these defaults until `loadGraphData` replaces them. A test should cover the first request's filter values and the donut headings, including "All DAT Patients : %s" filled with the enrolled count.